The search panel still fetches its user-facing text (the find-field hint, the next/previous occurrence tooltips, the options tooltip, and the case-sensitive, whole-words, include-comments, search-form-fields and advanced-search menu items) through the old localizer instance access. The localization entry point is changing across the UI, and this panel needs to follow it so the project keeps building and the search panel keeps showing the same translated labels and tooltips as the comments panel and the base search panel. Keys, shortcut suffixes and layout should stay exactly as they are.

Right now every lazily created control in `SearchPanel` gets its label from `Localizer.INSTANCE.getString(...)`. The `findField` hint uses "FindText". The `nextButton` and `prevButton` tooltips use "NextOccurrence" and "PreviousOccurrence", with a `formatShortcut` suffix for Enter and Shift+Enter. The options button tooltip uses "Options". The five menu items use "CaseSensitive", "WholeWordsOnly", "IncludeComments", "SearchFormFields" and "AdvancedSearch". The keys are fine. What has to change is how the localizer is reached.

The localizer's access point is moving to `Localizer.bundle`, and `BaseSearchPanel` and `CommentsPanel` are switching to `Localizer.bundle.getString(...)` in the same sweep. If this file keeps `INSTANCE` while the rest of the UI moves, it either stops compiling, if `INSTANCE` goes away or is reshaped, or it leaves the code with two ways of reaching the same strings. I'll make the same substitution at each call site and keep the key strings exactly as they are.

I could add a small private helper in the panel that wraps the lookup, or keep `INSTANCE` around as an alias for a while. A helper would mean this panel reads differently from `BaseSearchPanel`, which has nearly identical getters, and the two panels should stay easy to compare. An alias would keep alive the pattern the sweep is trying to remove. So the edit stays mechanical: only the accessor changes. The `formatShortcut` concatenation, the `KeyStroke` arguments, the icons, the `Platform.getScaleFactor()` sizing and the `validate()` calls all stay as they are.

Because the getters are lazy, the lookup happens the first time each component is requested, not when the class loads. That means `Localizer.bundle` has to be ready before the panel is first built. It is probably set up statically, but I still need to check how and when the localizer initializes it. If `bundle` is a standard resource bundle, a missing key probably throws instead of falling back. The keys are unchanged, so that risk is no different from today, but a typo would surface at runtime rather than at compile time. I'll also grep for any remaining `Localizer.INSTANCE` references, since other files in the sweep aren't all in front of me yet.

Other parts of the same sweep are separate. A different `SearchPanel` uses `LocalizedStrings.Strings` and is moving from `getString` to `get`. That is a different localization helper, and I shouldn't mix it up with `Localizer` here. It also spells "NextOccurence" differently, so the keys can't be copied between the two panels. `CommentsPanel` also moves from `ColorUtil.areEqual` to `ColorUtil.isEqual`, which has nothing to do with this file.

A test should build the panel through each getter and check that:
- the hint, tooltips and menu item texts equal `Localizer.bundle.getString` for the matching key;
- the next and previous tooltips still end with the `formatShortcut` output for Enter and for Shift+Enter;
- calling a getter twice returns the same instance, so the lazy caching still works.

A build that fails on any leftover `INSTANCE` usage is the other guard worth keeping.